When a sign-in leader opens a video meeting and taps the sign-in button, the sign-in does not go through. A video meeting has no place, but the self sign-in path assumes there is always a place to pick as the sign-in location. Leaders of online-only meetings should be able to sign in just like leaders of meetings held in a room, and then see their own "我已签到" status. Without this, video meetings cannot record who actually attended. A test should cover creating a video meeting with a sign-in leader, then signing in.

In LiveInfoActivity, selfSign() takes the current tab index from tablayout_move and uses it directly to call liveInfo.getPlaceList().get(currentTab). The comment says this works because message 6 builds one tab per place, in place-list order. A video-only meeting has no place, so the place list is probably null or empty. Then get() throws before any request is sent, and the leader never gets signed in. The roomName value also goes into the map unguarded. roomId is already turned into an empty string when missing, so roomName should get the same treatment.

I could hide or disable the sign-in button for meetings with no place. But signing in is exactly what a video meeting's leader needs, so that would be wrong. The smaller fix is this: when the place list is null, or the index is not below its size, use an empty LiveInfoAddress. Then roomId and roomName both fall back to "". That keeps the request shape the server already expects. The edge cases are a null list and an empty list. An out-of-range tab index is covered by the same bounds check.

The test in MeetingsTest should run the real flow. It opens LiveCreate2Activity and checks that the shape shows "视频会议". It then picks a sign-in rule from the orderDialog and feeds a participant back through result 13. Next it feeds the current user, 1001, back as the sign_man leader through result 16, sets a title, and submits. After that it finds the meeting in MyLiveMeetingActivity and opens LiveInfoActivity. It waits for live_info_sign to be visible, clicks it, and asserts that my_self_signtime starts with "我已签到". That pins down both the missing crash and a successful server round trip.